In the chat list, tapping the "find school friends" entry does nothing, and the find-Snap-friends entry wrongly opens school settings. The school entry should open the school settings screen so users can set up their school and find classmates.

The click dispatcher picks an action from the type of the tapped item in a `when` over the data. Right now the `FindSnapFriendItem` branch calls `clickListener.onOpenSchoolSettings(data)`. There is no branch for the school-friend item at all. So a tap on the school entry falls through without doing anything, and the Snap entry sends the user to school settings, which is wrong. This looks like a copy mistake: the action is right, but the type it is paired with is wrong. The fix is to match on `FindSchoolFriendItem` in that branch and import it from `app.friends` next to the other item types. I'll also align the odd spacing of that arm with the other arms.

After this, the Snap item has no branch of its own. Its taps then probably do nothing in this dispatcher. I still need to check whether it gets its own handler elsewhere, or whether it needs a Snap-specific listener call. I also need to check that `onOpenSchoolSettings` accepts the school item's type. A test should tap a `FindSchoolFriendItem` and assert that `onOpenSchoolSettings` gets that item. It should also assert that a `FindSnapFriendItem` tap no longer calls it.